The recharge screen's view model no longer builds against the shared view-model helpers. Its calls use parameter names those helpers and the action-sheet option do not accept. On top of that, submitting a recharge has two faults. The "please enter your remittance bank" check looks at the bank picked from the sheet rather than the bank name the user typed. And if every voucher image upload fails, submit crashes instead of telling the user. I want the screen to compile, validate the typed bank, and report a failed upload cleanly.

Right now RechargeViewModel passes `success =` to launchWithDataWithoutLoading, both for the bank list and for the recharge history. It builds GlobalUiState.ActionSheetOption with `title` and `selected`, and calls showActionSheet with `items`. The other view models are being aligned on `block` and `successHandler`, and ExchangeViewModel calls showActionSheet with `title` and `options`. So I'll rename these call sites to `successHandler`, `text`/`isSelected` and `options`. The calls keep their arguments and behaviour: both lists are still cleared before they are refilled. I'll also check that the ActionSheetOption definition really uses `text` and `isSelected`.

In submit, the bank check tests `bank`, which is the name chosen from the action sheet. The error text asks the user to enter a bank, though, and the request sends `inputBank`. That means a user who typed a bank but never opened the sheet is blocked, and an empty typed bank gets through whenever something was picked. Picking from the sheet is probably optional, because the bank id falls back to 0L when selectBank is null. So the check should be on `inputBank`.

Inside the upload callback, `imageList.first()` throws when nothing was collected. I could use firstOrNull, but then the request would go out with no voucher URL, and the request probably expects one. Instead I'll stop early: hide the loading indicator, show "上传失败", and return from the upload lambda without calling rechargeBankCreate. Tests should cover three things. First, an empty `inputBank` produces the bank error even when a sheet bank is set. Second, a fully failed upload hides loading, shows the error and sends no create request. Third, reloading the bank list never duplicates entries.